SwitchObserver still casts its target to the old OptionScreen and PushScreen classes, but the options and push-center screens are now OptionsFragment and PushCenterFragment. Switching options on or off and the push center's loading indicator should work with these fragment screens.

Today SwitchObserver's case 0 casts the target to OptionScreen, takes its optionAdapter, sets enabled from the argument through CoreUtilsKt.isItTrue, and calls refresh. Case 1 casts to PushScreen and uses its handler depending on whether the argument is Boolean.TRUE. These casts point at the old screens, not the fragments now in use. I'll cast to OptionsFragment and PushCenterFragment instead and keep the switch logic. A Java caller needs a plain field, so OptionsFragment's private presenter becomes a public @JvmField named optionAdapter, and all its uses inside the fragment are renamed. PushCenterFragment still needs a look to confirm it exposes a handler field that Java can reach. Because the loading state now comes through this observer's posted runnables, LoadingStateObserver can go.

One edge case: optionAdapter is null between onDestroyView and the next onCreateView, so case 0 must only fire while the fragment has a view, and I should check when it is called. A test should pin two things. Case 0 toggles adapter.enabled and calls refresh on an OptionsFragment. Case 1 reaches the PushCenterFragment handler without a ClassCastException.